With the front camera, the live filter preview and the frames saved for a GIF do not match the scene: they should look upright and mirrored, the way a phone shows a selfie, but they come out wrong. The test device's TextureView also shows front camera frames unmirrored, so tests cannot catch this. Front camera output should be upright and mirrored, and the test device should show it that way too.

Both LiveFilterController.process and FrameCache.addFrame build a Matrix that rotates by the display orientation first and mirrors the front camera's frame afterwards. Mirroring after a quarter turn flips the picture along the wrong axis, so with a sideways orientation the result is probably turned half way round compared with a properly mirrored, upright image. The fix is to mirror the sensor frame first and then rotate, in both places, and to update their comments to match. I keep postScale and postRotate but swap their order, so the transform stays in one matrix and the identity shortcut still works.

The test device needs the same treatment. DeviceTextureView.show only rotates, so a front camera frame on the preview texture is never mirrored. I give show a mirror flag and build the matrix with setScale followed by postRotate. DeviceCamera then passes whether the open camera faces front, which it reads from getCameraInfo using its id. A test should switch to the front camera, wait for the filter preview's frame and then for a captured GIF frame, and check both: the sun at the scene's top right appears at the top left, and the sky stays at the top.